The timer screens, the floating-window service and the clock fragment pass the mode, time and running state to each other through hand-typed extra keys and bare mode numbers (1, 2, 3). A typo in any of them silently breaks the hand-off between the full-screen and floating views. Every sender and receiver should share one definition of these keys and modes.

Right now reduceClick in ClockScreenActivity writes "extra_mode" as 1, "extra_time_long" as 0L and "extra_running" as true. The stopwatch and countdown screens send 2 and 3 the same way, and their initViews read the same literals back. TimerFloatingService already has EXTRA_MODE, EXTRA_TIME_LONG and EXTRA_RUNNING. It even carries a comment saying its own literals equal those names. So the keys live in two places with nothing tying them together. I'll point every caller at the service's constants. That covers the three screen activities, ClockFragment and NewTimerActivity, which needs a new import. The callers also use the service's existing MODE_CLOCK, MODE_STOPWATCH and MODE_COUNTDOWN in place of 1, 2 and 3, and it should be checked that those hold exactly the values the old literals sent. I'll also use PermissionUtils.REQUEST_CODE_OVERLAY instead of 3302 in ClockFragment.

The clock path sends 0L and running true exactly as before, so behavior should not change. One risk is any other reader of these keys elsewhere that still uses string literals, so I still need to look for them. A test should start each screen's reduceClick and assert that the service intent carries the expected mode value under EXTRA_MODE. It should also check that the round trip from service to activity restores the time and running state.